HomeBonusRepository still builds its home-bonus stream with short, unclear RxJava names (the type `y` from package `b.a` and its factory `c`). Other repositories are moving to the readable RxJava API, so this one should return a plain reactive stream with the same lazy preference read.

Today loadHomeBonus returns a `y<PopupAdData>` created by `y.c(...)` around a Callable. Its doc comment says the preference read from `getPreferences("com.qimao.readerfast")` sits inside call(). That means it only happens when call() is invoked, and it sees whatever is stored at that moment. Callers work against an opaque type that the rest of the codebase is dropping in favour of io.reactivex.Observable, so this repository has to follow.

I am swapping the import to io.reactivex.Observable and returning `Observable.fromCallable(...)`. Like the old factory, it defers the callable until subscription, so the lazy-read contract in the comment still holds. I want the smallest behaviour-neutral change, not a rewrite with `Observable.just`, because `just` would read preferences eagerly. Callers that chain on the result with short-named operators probably need the same renaming, and they still need a look. A test should check two things: the preference is read at subscription, not when loadHomeBonus is called, and a value stored after the call but before subscription is the one emitted.